In the merchant feedback list, a review row that Android recycles can keep showing the pros and cons of the review it showed before, even when the review now in it has none. Each row should show only its own review's pros and cons. Separately, opening an offer, leaving the screen and coming back before the offer has arrived should still end with the offer detail showing. The offer tests should cover both cases.

The review adapter in MerchantFeedbackActivity fills pros and cons only when they are not the empty string, and configureTextView also makes the view visible. Nothing ever hides those views again. A fresh row starts with them hidden, so it looks right. A convertView handed back from a row that did have pros and cons keeps them visible, along with their old text. The fix belongs in that adapter: when the string is empty, set the pros view and the cons view to GONE. I could also stop recycling altogether, as the search suggestion adapter does by always passing null. For a review list that can page through many rows, though, resetting two views is cheaper and keeps recycling.

In OfferTest I want a check that reproduces the recycling: build the second review's row, which has both pros and cons, and pass it as the convertView for the first review, which has neither. Both views should then be GONE. I also want openOffer to stop using setup(). Instead it will run create, start, postCreate, resume, pause, resume and then visible. The main looper runs nothing before visible(), so the pause and resume happen before the offer arrives. That walks the screen through being left and returned to early, and every offer test then asserts that an OfferDetailFragment with a view still appears. Whether the detail activity copes with that ordering today still needs a look. If it does not, it has to change along with the adapter.